The toast helper in the shared views package is called `b`, with methods `c` and `f`. Call sites such as `showError` in `LoginViewModel` say nothing about what they do. Give the helper and its warning and result methods descriptive names, and update every caller, so the code reads clearly.

Today `showError` in `LoginViewModel` calls `b.c(getApplication(), NetDataUtil.getMessage(error))`. `b.c` just shows a short Toast, but a reader has to open the class to learn that. The same pattern appears in `PushStreamViewModel`, `TxtViewModel`, `TakeVideoActivity`, `PushStreamActivity` and `LoginActivity`. The class comment calls `c` the reminder and `f` the result. So I rename the class to `ToastUtils`, rename `c` to `showWarning` and `f` to `showResult`, and keep both bodies as the same `Toast.LENGTH_SHORT` call.

I am renaming, not adding wrappers beside the old names, because keeping `b` would leave two spellings for one thing. Because of that, every import of `me.bravanex.android.views.b.b` must move to the new name, including files I have not opened yet. A project-wide search should find them, and the build will fail if one is missed. The devkit helpers `d_2` and `c_2` get similar renames in the activities. There is no behaviour change, so a successful compile is the main check.